The private note interactor opens Realm instances that are never closed, both when updating a note locally and in another database method, so instances leak over time. Also, a failed private-note network call is reported to the presenter as a user-database failure instead of a private-note failure.

Right now updatePrivateNoteDB calls Realm.getDefaultInstance() inline and runs executeTransaction on it, but never keeps a reference, so the instance can't be closed. Each call likely leaves another open Realm on that thread. The other database method just above already holds a local realm but only has a try with an empty catch, so it never closes it either, whether the work succeeds or throws. I'll put realm.close() in a finally block in both places so it runs on every path, including when the transaction or copyToRealmOrUpdate throws. That's better than closing at the end of the try, which the empty catch would skip. The transaction callback gets its own Realm parameter, so that doesn't change.

Separately, the subscriber's onError calls output.userDBF(e). That looks like a copy-paste slip, because this stream is probably the private-note save. I'll route it to output.privateNoteSVF(e) so the presenter shows the right failure. A test should check that a repeated update leaves no Realm instance open, and that the private-note error callback fires on failure.